Tapping "Email work order" on a work order whose vendor is not yet stored on the device fails instead of showing the confirmation dialog. The dialog should still appear in that case and name the vendor by the work order's vendor e-mail address, so the work order can be sent.

Today the click handler in WorkOrderListFragment looks up the vendor with PersonStorage.getById(workOrder.getVendorUserId()). It then builds the AlertDialog message by calling ps1.getDisplayName(...) unconditionally. When the vendor person has not been synced to this device, getById probably returns null, so building the message throws before the dialog shows. The rest of the flow does not need the stored person; the e-mail goes to the work order's own vendor address.

I'll keep the lookup and guard only the message text. If ps1 is null, the message uses workOrder.getVendorEmail(). Otherwise it uses the display name with the existing name-order preference. That falls back to data the work order already carries, without syncing persons first or dropping the name for known vendors. I should check whether the OK handler also dereferences ps1. The test in WorkOrderTest empties PersonStorage with replaceAll on an empty array, clicks the email item again, and asserts that the message reads "Email work order to vic@example.com".